The share-images test in ShareAdsImagesTest is fragile. After the share panel becomes visible, it asserts that the panel has an animation. It also waits on a condition that is always true before tapping a grid item. The test should check what a user actually sees, the visible panel and the working share intent, and not the animation details.

Right now the test waits for the progress indicator to go away. Then it asserts that `share` is VISIBLE and that `share.getAnimation()` is non-null, and that the cached image file is not empty. Before clicking the first grid item it calls `TestSupport.waitFor(() -> true)`, which has no real condition and looks like it is only there to pump the looper. Whether an animation object is still attached at that point probably depends on how the main looper is idled. That is an internal detail, and it can legitimately be cleared once the animation finishes. So the check adds brittleness without protecting any behaviour.

I'll drop the animation assertion and the no-op wait. Then I'll confirm that the item click still produces an `ACTION_SEND` intent without the extra pumping. The other test code moves from `waitFor(() -> true)` to an explicit `shadowOf(Looper.getMainLooper()).idle()`, and that is the direction to follow if pumping turns out to be needed here. What the test should pin down is visibility, the cached file, and the sent intent.